Our Robolectric tests reset singletons and poke private fields with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, set. Each use is noisy and forces tests to declare `throws Exception`. I want these resets and field writes done in one consistent, compact way across the test suite.

Right now BagTagTestBase clears SdkConfig's static `instance` so that each test's new Application gets picked up. It does this by looking up the declared field, making it accessible and setting it to null. Other test classes follow the same three-line pattern, for singletons like DynamicReleaseDatabaseHelper and DynamicReleaseApi and for private fields on presenters, adapters and activities. Robolectric is already on the classpath and ships ReflectionHelpers, and at least one test class already imports it. So I'll switch to ReflectionHelpers.setStaticField, setField and getField rather than write our own utility.

ReflectionHelpers throws unchecked exceptions, so methods that only threw for reflection can drop `throws Exception`. In this base-class method other calls may still throw checked exceptions, so that clause probably needs a look before I touch it. The existing tests in this base class exercise the reset and should still pass.